The second full-screen almanac widget (the "More" variant) does not page itself. Tapping its previous-day, next-day or today buttons has no visible effect on it; the broadcast goes to the first full-screen widget's provider instead, so that one moves while the one the user tapped stays put. Each widget's navigation buttons should move only that widget's own date. This matters because users who place the second widget see dead buttons, and any first widget on the same home screen changes date unexpectedly.

In `getRemoteView`, the component for the left, right and today broadcasts is chosen by checking whether a class name contains "WidgetCalendarFullScreenMore". That name comes from `calendarMap.getClass().getName()`, which is the class of the map object itself, not the widget. A map's class name will never contain that text, so the left and right intents always resolve to "predictor.calendar.widget.WidgetCalendarFullScreen". The today intent does the same check negated, so it also always lands on the first provider. The result is that the More widget's buttons drive the wrong provider. `onUpdate` already keys `calendarMap` by `getClass()`, which suggests the More provider probably shares this code as a subclass and keeps its own date under its own class key. Its render is right; only its buttons point at the wrong provider.

The method is static and has no idea which provider is calling it. So I will give `getRemoteView` a `Class<?> widget` parameter and use `widget.getName()` in place of `calendarMap.getClass().getName()` in all three checks. `onUpdate` passes `getClass()`, which is the runtime provider. One option is to build the `ComponentName` straight from the class. I will keep the existing string mapping to the two known provider names instead, because it keeps the set of broadcast targets the same and limits the fix to the real fault. I will also not add an overload that keeps the old signature. A default there would quietly bring the wrong target back for any caller that forgets to pass it.

Every caller has to change. `AcWidgetCalendarFullScreen` builds a preview through `getRemoteView` with `new Date()`, and it will pass `WidgetCalendarFullScreen.class`. That matches what the preview effectively got before, so nothing changes for it. It still needs a look whether that screen is also used to configure the More widget. If it is, its preview would point at the first provider, though preview buttons probably are not wired to a live widget anyway. I should search for any other callers of `getRemoteView` too.

On edge cases: the today check is written in the negated form, so I need to make sure both branches still map the right way. A More class name gives the More provider, and anything else gives the base provider. Request codes from `System.currentTimeMillis()` and the immutable flags stay as they are. The fix does not depend on them.

The test should pin down the user-visible behaviour. It creates a `WidgetCalendarFullScreenMore` instance with Robolectric's `ShadowAppWidgetManager` and reads the day's stem and branch from `tvTianGanVal` and `tvDizhiVal`. It then clicks `btn_left`, idles the main looper, and asserts that the displayed stem and branch have changed. Before the fix, the click is delivered to the other provider and this widget's text stays the same. The app database normally copied out by the splash screen has to be placed first, from `R.raw.one_calendar1` under the version-coded name, or rendering will fail before the check.